Two problems in the device-sharing manager. First, the share blacklist check matches substrings, so a device type id like 12 is treated as blacklisted whenever the remote config contains something like 112 or 123, and sharing is wrongly refused. Only exact ids in the list should block. Second, the fetch methods hand subscribers the manager's own device list, which a later refresh clears and refills. Subscribers should instead get a snapshot that later refreshes leave alone.

The share-eligibility check reads the blacklist string from ConfigUtil under SM_KEY_SHARE_DEVICE_BLACK_LIST. It then calls blackList.contains(String.valueOf(deviceTypeId)), which matches any substring, so a short id collides with longer ids that contain its digits. I'll keep the existing rule that an empty or absent value blocks nothing. For a non-empty value I'll split it on runs of non-digits and compare each token to the id as a whole string. That accepts commas, spaces, semicolons, brackets or a JSON-ish array without me having to know the exact separator, which I'd rather not assume. Splitting can give a leading empty token, but it never equals a number, so that's harmless. Negative ids would lose their sign, which seems acceptable for type ids but is worth noting. A test should check that 12 is blocked by "12,34" and by "[12, 34]", and that 12 is allowed with "112,123".

In the two fetch pipelines, the final map returns Observable.just(shareDevices) or Observable.just(sharedDevices), which are the manager's fields. The existing comment already warns that a later refresh clears and refills that list, so a subscriber holding it sees it change underneath. I'll emit new ArrayList copies instead. I'll take each copy while synchronized on ShareDeviceManager.this, which assumes the refresh code mutates under that same monitor; I still need to check that. A test should hold the emitted list, trigger another fetch, and check that the held list is unchanged.